Two test classes, MainJobsTest and MapsAndListsJobsTest, each carry their own private helper that flips every device network between connected and disconnected. The copies differ in name and signature but do the same thing. The tests should share one helper so offline scenarios read alike and are kept up to date in one spot.

Right now MainJobsTest has a private static network(NetworkInfo.State) that walks ConnectivityManager.getAllNetworkInfo() and calls shadowOf(...).setConnectionStatus on each entry. MapsAndListsJobsTest has online(boolean), which runs the same loop but turns the boolean into CONNECTED or DISCONNECTED. Keeping two copies invites drift, and the boolean form hides which state it sets. Both classes already go through the Host test helper for app(), signIn(), dialog() and waitFor(), so Host is the natural home for it. There it becomes a public static network taking a NetworkInfo.State, documented as connecting or disconnecting every network of the device.

Afterward I replace every online(false/true) and local network(...) call with Host.network(...) using the explicit state. I delete both private helpers and drop the ConnectivityManager imports that only they used. Host then needs ConnectivityManager, NetworkInfo, Context and shadowOf available, which I still have to check. The behaviour should stay the same, so the existing offline tests, such as startUpWithoutNetworkOffersRetry and the history "more" page retry, are the check.